Our parser tests always build a fresh French main-address rule for each parse, but in real use a handler keeps one rule and runs it over address after address. Nothing checks that a post-box number parsed from one address stays on that address and does not show up on the next one. I want coverage that pins down this reuse behaviour.

The test helper parseMain creates a new FRA_ParseMainAddressRule on every call, puts the string into an AddressImpl as the main address, runs parse with a blank AddressImpl and new Constraints, and returns the address. Because each call gets its own rule, any state the rule kept between calls would never show up in these tests. So the suite cannot catch a post-box number from one parse leaking into a later, unrelated address. Whether the rule actually holds such state is something I still need to check in the rule itself. Either way, a test that reuses one instance is the honest way to cover the handler's real usage.

I'll keep the one-argument parseMain so existing tests stay as they are, and add an overload that takes the rule to use. The new test shares one rule across three parses. "BP45" must still give main address "BP" and number "45". "BP 45" runs next so that both the joined and the spaced forms go through the shared rule. Then "rue des Tilleuls" must come back with a null address number and no KEY_POBOX_NUMBER entry in its additional fields. Checking both places covers a leak through either path.